The first-launch flag and the server's is_check config value are kept in LocalValue under the vague names `enabled` and `count`. Readers cannot tell what they hold, and `count` suggests a number. They should carry names that say what they mean, with behaviour unchanged.

Today WelcomeActivity reads the "firstStart" preference, which defaults to true, into LocalValue.enabled before writing false back. That field is therefore true only on the very first launch, and the comment next to it has to explain this. In the config callback, the is_check value from ConfigEntity goes into LocalValue.count. Elsewhere, WebBridgeUtil reports `count` to the web layer as "is_check", and DataReportUtil puts `enabled` into its report array. The names hide what the values are. I am renaming the properties to isFirstStart and isCheck so they match their sources, rather than adding comments or aliases that would leave the misleading names in place.

The declarations in LocalValue have to change, and I need to check every other reader, because some files I have not gone through probably still use the old names. The compiler will flag any I miss. Nothing about behaviour changes. The preference is still read before it is overwritten, and the JSON key "is_check" stays the same, so the web side sees no difference. A test should confirm that isFirstStart is true only on the first launch and that isCheck reflects the config response.